Null checks in the click listener go through Na.m.e and Na.m.f. These names are unclear and tell a reader nothing about what is being checked. The same kind of call appears in other views and handlers too. The checks should be readable, so that someone looking at a failure or reviewing the code knows at once which are parameter checks and which are checks on a returned value. The behaviour of every click mode must stay exactly as it is now.

In MultiModeClickListener's onClick, each mode validates its inputs before it acts. The preview branch calls Na.m.e on the result of roundedImageView.getContext() with the label "getContext(...)". The NineGridView branch (case 4) and the LuckyWheelView default branch call Na.m.f on the cast owner and payload with labels such as "this$0", "$this_apply" and "$receipt". From the labels, e probably checks an expression result and f probably checks a parameter, but nothing in the names says so.

I'll switch to Kotlin's Intrinsics: checkNotNullExpressionValue for the getContext result and checkNotNullParameter for the casts. That means importing kotlin.jvm.internal.Intrinsics. The message strings stay word for word, so any failure text that depends on them is unchanged. Rewriting the checks as hand-written if/throw blocks is the other option, but it would scatter ad hoc code across many call sites. Every sibling file in this cleanup moves to the same Intrinsics calls, so these calls are consistent. In one of those files, Na.m.g maps to checkParameterIsNotNull, so I have to keep each letter's meaning straight rather than map them all alike. Here only e and f occur.

The other callers move in the same step: RunwayBarView, UserMuteClickHandler, BeautyContainerView, SettingsClickListener and TemplateSelectPopover. Where a file imported Na.m directly, that import is replaced. Whether Na.m can then be deleted still needs a look across the rest of the project. A test should pin down that each mode (preview, grid click, wheel result) still behaves the same with non-null inputs.